In CampaniaGoleadorItemImpl, the field holding the goal's type is called gol. Readers take it for a Gol incident, so getTipoGol needs a comment to explain it. The field and the constructor parameter should have names that say what they hold. Behaviour must not change.

Right now CampaniaGoleadorItemImpl keeps a TipoGol in a field named gol, and the constructor parameter is also named gol. Only the getter is called getTipoGol, and it carries a comment pointing out that gol holds the type, not a Gol incident. That comment only exists because the name misleads. Renaming the field and the constructor parameter to tipoGol makes them match the TipoGol type and the getTipoGol accessor, so the comment can go. I prefer this to keeping the name and improving the comment, because the name should carry the meaning itself.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers are unaffected. The field is private, but any other use of gol in the class probably still needs a look. No test should be needed beyond the existing ones still passing. At most, check that getTipoGol returns the value given to the constructor.